Nothing today lets callers bring the download service up in the foreground on request in a way that can be followed afterwards. We need an entry point that callers can use. Each request should be identifiable, with where it came from and how long it took to resolve recorded. Then failed or slow foreground starts can be diagnosed.

Right now the service gets its work through onStartCommand, which first tries promoteToForeground. But nothing ties a given start request to whatever happens to it afterwards. I want a static start(Context, String source) on DownloadService. It numbers each request from idCounter, which is probably an AtomicLong already on the class, and takes a SystemClock.elapsedRealtime() timestamp. It puts the id, source and time into the intent as extras, so the service side can read them back.

Instead of calling startForegroundService directly, I hand the intent to IntentDispatcher with the foreground flag set, and pass a ResultLoggingCallback holding the id and start time. That way the outcome and elapsed time get logged in one place. The dispatcher keeps the application context it was first given, so the test helpers clear its singleton between tests. A test should check that the intent carries all three extras and that each request gets a distinct id.